The time-zone step that finds where a statistic day starts looks like it clamps or special-cases non-positive phone offsets, but it doesn't. That misleads readers. It should read plainly as "apply the phone's offset as is", with every day boundary unchanged, in both the floor and water statistics.

Right now FloorStatisticUtils reads tz.getOffset for the calendar's midnight into offsetMillis. Then, when the value is zero or below, it reassigns it: to itself if negative, to zero if zero. In every case the value ends up where it started, so the branch does nothing. A reader still has to work through it, and it hints at a rule such as "positive offsets only" that was never enforced. WaterStatisticUtils has the same pattern around tzSum, nested even deeper. I will collapse both into a single assignment from getOffset and keep the comment explaining that a zone west of UTC moves the calendar back. I won't add a real clamp. Negative offsets have to go through for a phone in, say, Bogota to land on the heater's midnight.

Because behaviour must not change, tests should pin the awkward cases. One is a phone west of UTC, America/Bogota with a heater at 3, which should still start the day at hour(0). Another is Berlin in December, where the winter offset of 1 hour applies, which should give hour(2). The water tests repeat the same steps for each zone, so a small helper that sets the default zone and returns the computed start keeps them short. The floor side probably needs similar coverage, which still needs a look.